The online ads screen test only checks that the feed titles load from the network, get cached, and then load from the cache while offline. It says nothing about whether an ad's feature photo is actually fetched and displayed. The test should also confirm that the first ad's photo ends up shown at the expected size, so regressions in image loading get caught.

Today feedLoadsOnlineIntoTheCacheThenFromIt starts CustomAdsOnline, compares the titles to SAMPLE_TITLES, and checks that the cache file is non-empty. Then it goes offline, restarts, and compares titles again. Image loading is never touched. I want to hold onto the first screen instance, find the listViewAds GridView, ask its adapter for the view at position 0, and get the featurephoto ImageView from it. The photo probably loads asynchronously, so reading the drawable right away would be flaky. Instead I poll: up to 200 rounds of a 10 ms sleep followed by idle() while the drawable is still null. Then I cast it to BitmapDrawable and assert a width of 96, which is presumably the size of the sample image served in the test.

The test method now needs throws Exception because of Thread.sleep, and it needs imports for BitmapDrawable and ImageView. If loading never finishes, the getBitmap call fails on null after the polling runs out, which still fails the test. The offline half of the test stays as it is.